The global that holds the package name of the app currently over its duration limit has the uninformative name `text`. Readers of the unlock flow can't tell what it holds when it is passed to launch or icon lookups. It needs a self-describing name, with behaviour unchanged.

Right now HomeFragment finds that the foreground app has passed its duration limit and writes that app's package name into a top-level `var text` in the ext file. MainActivity then passes `text` to `getApplicationInfo` to show the lock float's icon. In this activity, once an unlock is paid, `AppUtils.launchApp(text)` reopens the app. The name hides that it is a package name. The comment in MainActivity about NameNotFoundException has to describe it in words. I'm renaming it to `limitedPackageName` and not adding a wrapper or passing it as a parameter, because this is a readability cleanup and not a redesign.

Every import and use has to change together: the declaration, MainActivity's import, call and comment, HomeFragment's import and assignment, and here the import and the `launchApp` call. I'll also fix related names in HomeFragment. `isAppLocked` actually holds `isWhitelisted(...)`, so it becomes `isWhitelistedApp`. `navigateToTab` actually calls `showTiredFloat`, so it takes that name. Behaviour shouldn't change, so the build compiling is the main check. Any other references to the old name still need a search.